API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. These magic numbers make it unclear which Android release each branch targets. They should read as named Android versions, so the intent is obvious and lint-friendly, with the same behaviour as today.

In this file, two places build an AlertDialog for non-student users. Each picks the R.style.alert theme when SDK_INT is at least 21 and falls back to the default theme otherwise. The numeric literal works, but a reader has to know that 21 is Lollipop. Other files have the same pattern: further dialog and theme checks against 21, and setBackground versus setBackgroundDrawable checks against 16. So I'll fix them together rather than file by file. Build.VERSION_CODES.LOLLIPOP equals 21 and JELLY_BEAN equals 16, so swapping in the named constants keeps every comparison and branch exactly as it is.

I considered pulling the themed-builder logic into a shared helper, since it's duplicated in several places. That is a larger refactor with its own risk, and it is not what's being asked. I'll keep this a pure readability change. Because behaviour is identical, no new test is really needed. At most, I'd confirm the dialogs still pick the themed builder on API 21 and above and the plain one below.